The battle drawables are cluttered with throwaway local variables and leftover imports. Values such as the selected area, the architect and the shield get copied into single-use locals, and the Architect, Rect, Sheild and BattleField imports exist only to support them. I want this cleaned up so the drawing code is easier to read, with rendering left exactly as it is.

In AnimationDrawable, the select-frame code stores container.getSelectArea() in a local named slectArea just to pass it to canvas.drawRect. drawVortex copies BattleEngine.architect into builderManager before looping over getVortexLocations(). Each local is used exactly once and adds nothing, and the misspelled name makes it worse. So I'll inline both calls and delete the Rect and Architect imports, which have no other use in this file. I'm inlining rather than renaming the locals because their only job is to make the imports necessary.

The same pattern appears in BuildDrawable's puddle and tower loops, HpAndManeDrawable's field and shield locals, EnemyAndPanelDrawable's wave local, and MenuDrawable's no-op "- 0" offsets, so I'll tidy those at the same time. Behaviour should stay the same. Each inlined expression is evaluated once, at the same place it was before, and drawing offsets and paints are untouched. If there is a rendering or screenshot check, it should show identical output for vortices, the selection rectangle and the range circle. Beyond that, the build compiling cleanly is the main thing to confirm.